On the group chat manager screen, simply opening the page can send requests nobody asked for. When the screen fills in the group-mute, do-not-disturb and pin-to-top switches from the loaded state, the switch listeners fire and send enable/disable, notification-status or set-top requests. Also, when a do-not-disturb or pin-to-top request fails and the switch is flipped back, a second request goes out asking for the opposite state. The switches should show the current state and revert on failure without sending anything. Only a user's own toggle should send a request.

Right now setListeners registers OnCheckedChangeListeners on swGroupBan, swNotify and swTop, and the comments say this happens before loadGroupDetail runs. After that, several places call setChecked to show state: showGroupInfo sets swGroupBan from infoBean.getIsBan() == 1, and the RongIM callbacks set swNotify from whether the notification status value is 0 and set swTop from conversation != null && conversation.isTop(). Each of these calls goes through the listener whenever the value changes, so displaying state turns into enableGroupMute/disableGroupMute, setConversationNotificationStatus or setConversationToTop calls.

The error paths have the same problem in a worse form. When setConversationNotificationStatus or setConversationToTop fails, onError calls setChecked(!isChecked) to revert the switch. That fires the same listener, which sends a request for the opposite state. If that one fails too, it reverts again, so a bad connection can keep the two states bouncing.

The root cause is that CompoundButton does not tell a user toggle apart from a programmatic setChecked. Removing the listener before each setChecked and adding it back would work, but the listeners are anonymous classes built inline in setListeners. I would need to store each one in a field or pull it out, and the three switches would each need a detach/attach pair at every call site. A simpler option is one boolean field, ignoreSwitchChange, set to true around each programmatic setChecked and checked first in all three listeners, which then return early. Using isPressed() instead would break keyboard or accessibility toggles. The flag keeps every change local and easy to read.

A single flag is enough here because all of this runs on the main thread. The RongIM result callbacks and the presenter's view callbacks are probably delivered there, and setChecked calls the listener synchronously. So the flag is set and cleared around exactly one dispatch, and there is no window where a real user toggle could be swallowed. It is still worth checking that the RongIM callbacks really arrive on the UI thread. If setChecked is called with the value the switch already has, the listener does not fire at all, and the flag simply flips and resets with no effect. I set the flag back to false right after each call rather than in a finally block. setChecked on a switch should not throw, so that seems acceptable.

The places to guard are showGroupInfo for swGroupBan, the notification-status onSuccess for swNotify, the getConversation onSuccess for swTop, and the two onError reverts. The comments that currently describe these calls as sending requests need rewriting to say the opposite, and the comment in setListeners should drop its mention of showGroupInfo. setMuteState also calls setChecked on swGroupBan, but it is outside this task and I am not changing it. The comment there will still describe it as firing the listener.

Tests, probably Robolectric or instrumented, should cover a few things. Loading group info with isBan 1 or 0 must not call enableGroupMute or disableGroupMute on a mocked presenter. Notification status and top state returned from RongIM must not call setConversationNotificationStatus or setConversationToTop. A failed status or top request must leave the switch reverted after exactly one request. A real user toggle must still produce exactly one request with the expected arguments.